ClearKeyUtil calls helpers through opaque names (k81.a, k81.A, k81.c0, s71.d). This makes the ClearKey workarounds for pre-API-27 devices hard to read and review. The class should use the project's named utility and logging helpers, so that its intent is clear: SDK version checks, UTF-8 conversion and error logging. Behaviour must stay exactly the same.

Right now encodeUrlSafe and adjustClearKeyResponse return their input unchanged when k81.a is at least 27. Below that version they convert bytes to a string with k81.A, rewrite the content (toUrlSafe, or rebuilding the "keys" JSON array), and convert back with k81.c0. On a JSONException the response goes to s71.d with the "ClearKeyUtil" tag and the raw response is returned. From how they are used, k81 is probably the general util class and s71 the logger, but the names say nothing. My plan is to point the same calls at Util.SDK_INT, Util.fromUtf8Bytes, Util.getUtf8Bytes and Log.e from com.google.android.exoplayer2.util, and add those imports.

The main risk is picking a mapping that quietly changes behaviour. Before settling on it, I still need to confirm that k81.A and k81.c0 really do UTF-8 decode and encode, and that s71.d logs at error level with a throwable. The threshold of 27 and the early returns stay as they are. Other call sites of k81 and s71 probably need the same cleanup, in their own files. A test should cover three things: below API 27, a standard base64 key ID becomes URL-safe; at or above 27, the input comes back byte-for-byte; and malformed JSON returns the original bytes.